The seen-videos DAO implementation is not written against the Room and AndroidX SQLite APIs. It calls helper types with unclear names for the suspend wrapper, the statement type, the continuation, query execution and column lookup. As a result it does not match the Kotlin `SeenVideoDao` interface, whose suspend methods take a `kotlin.coroutines.Continuation`. It also cannot be built or tested against the real Room runtime. The DAO should work through the standard Room calls so that storing, updating, removing and reading watched-video progress behaves correctly in the app and in Robolectric repository tests.

Today every write in `SeenVideoDao_Impl` hands its Callable and the caller's continuation to `y5_2.k`. The continuation is typed as `async.Continuation`, and the shared statements are `sqlite.SqlStatement`. The single read builds its query with `RoomSQLiteQuery.j(1, _sql)`, runs it through `ArrayUtils.query` and finds columns with `ScaffoldFunctions.getColumnIndex`. It releases the query with `_statement.q()`. What these helpers do exactly is unclear from their names. What is clear is that they are not the Room runtime the rest of the data layer is moving to. The database class is switching to `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL`, and the DAO interface is a Kotlin interface with suspend functions. The compiled signature of those suspend functions takes a `kotlin.coroutines.Continuation`, so the Java overrides cannot line up while they take a different continuation type.

The fix is to speak Room's own vocabulary directly, not to keep or extend the helper layer. The other classes already import from `androidx.room` and `androidx.sqlite`, so a second, parallel set of types would only lead to more mismatches.

The changes are as follows:
- Each write goes through `CoroutinesRoom.execute(__db, true, callable, continuation)`. I pass `true` because the insert and the three update/delete bodies are database writes that Room should run on its transaction executor.
- The statement type becomes `SupportSQLiteStatement`, which is what `SharedSQLiteStatement.acquire()` and `EntityInsertionAdapter.bind` work with.
- The read uses `RoomSQLiteQuery.acquire(_sql, 1)`. The argument order is the reverse of the old `j(1, _sql)`, so I need to write it carefully.
- The read runs through `DBUtil.query(__db, _statement, false, null)`, which makes no copy and takes no cancellation signal. This is a plain synchronous read, and it is preceded by `assertNotSuspendingTransaction`.
- The query goes back to the pool with `release()` in the finally block.

For column lookup I use `CursorUtil.getColumnIndexOrThrow`. A missing column then fails loudly instead of yielding an index that later reads garbage. With `SELECT *` against a fixed schema this should never fire, but it is the stricter choice. Whether the old helper threw or returned -1 is unclear, so this may be a small behavioural tightening.

Most behaviour must stay exactly as it is, and the comments already pin it down:
- The insert's bind still handles a null `video_id` the same way. Because the column is NOT NULL, such an insert fails with a constraint error.
- In `updateSeenVideo`, duration is bound at position 1 and videoId at position 2, following the SQL rather than the method's parameter order.
- A null id in `removeSeenVideo` matches nothing and returns 0.
- `clearBeforeDate` keeps its strict comparison, so a row dated exactly at the cutoff survives.
- Each shared statement is still released in the outer finally even when binding or execution throws.
- `getSeenVideo` still reads only the first row, relying on the primary key.

Beyond this file, `RoomDB_Impl` needs the same treatment: `createOpenHelper` returns `SupportSQLiteOpenHelper`, the delegate callbacks take `SupportSQLiteDatabase`, and table-info and migration types come from `androidx.room`. The identity hash stays as is, since the schema does not change. The class doc comment on the DAO should name `CoroutinesRoom.execute` rather than the old helper. I also want to check that nothing else in the project still imports `sqlite.SqlStatement` or the other helper types.

A test should go through the repository as the app's dependency graph builds it, under Robolectric so a real SQLite database is used. It should cover these cases:
- Insert a `SeenVideo` and read it back with `getSeenVideo`.
- Update its duration and check both the returned count of 1 and the stored value.
- Remove it and see `null` afterwards.
- Call `clearBeforeDate` with rows on either side of the cutoff and one exactly on it, to confirm the boundary.
- Look up an unknown id and get `null`, not an exception.